The navigation drawer toggle extends a class with a one-letter name and overrides methods named b and d, so nobody can tell which drawer events it reacts to. Its behaviour should stay the same: record the learned flag on open and refresh the options menu on open and close. It should be written against the standard AndroidX drawer toggle callbacks so it reads clearly and keeps working as the drawer code is cleaned up.

NavigationDrawerToggle currently extends a class imported as f.o.a.a and overrides b(View) and d(View). From their bodies, b is the opened callback and d the closed one. After the isAdded guard, b records the learned flag and d calls supportInvalidateOptionsMenu on the fragment's activity. The constructor passes activity, drawerLayout, openRes, closeRes and a third int to super, which matches the five-argument ActionBarDrawerToggle in androidx.legacy.app. So I am switching the superclass to that and renaming the overrides to onDrawerOpened and onDrawerClosed. The bodies and the detached-fragment guard stay as they are.

The renames only hold if b and d really are opened and closed. If I get them swapped, the learned flag would be written on close instead, so a test should open the drawer and confirm the flag is written once and the menu refreshes on both open and close. The Kotlin NavigationDrawerFragment has to change with this: its drawerToggle field becomes ActionBarDrawerToggle, and onConfigurationChanged should pass through to the toggle's own onConfigurationChanged.